The generated data-binding classes, such as the binding for activity_rise_game_progress, import DataBindingComponentHolder, NonNull2 and Nullable2 from a package named `unnamed`. It is unclear what that package is, and it probably does not match the androidx data-binding and annotation libraries the rest of the project uses. These classes should rely on the standard androidx default-component lookup and the standard androidx nullness annotations. Then they build against the real libraries, and tools and callers see the usual @NonNull and @Nullable contracts. The public bind and inflate methods must keep their signatures and behaviour.

ActivityRiseGameProgressBinding extends ViewDataBinding and exposes five final fields: errorLayout, progressListRV, rgpPB, rootContainer and toolbar. Each is marked with an annotation called NonNull2. The non-deprecated overloads of bind and inflate get a default component from DataBindingComponentHolder.getDefaultComponent(). They then call the deprecated overloads, which take an Object component and pass it to ViewDataBinding's bind or inflateInternal along with R.layout.activity_rise_game_progress. The parameters carry NonNull2 and Nullable2. All three of those names come from the `unnamed` package. Where that package comes from is unclear, and it is not what androidx data binding expects.

The need is simple. The default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own accessor. The nullness markers should be androidx.annotation.NonNull and androidx.annotation.Nullable, which lint and Kotlin callers understand. Another approach would be to keep a small local holder class and local annotations and point them at the androidx ones. I'd rather not: it keeps an odd extra layer that every binding depends on. Using the androidx types directly makes these classes look like ordinary data-binding output and removes the dependency on the `unnamed` package.

Behaviour should not move. The annotations only document intent and carry no runtime logic, so swapping them changes no control flow. DataBindingUtil.getDefaultComponent() returns the configured default component, possibly null. That value is passed straight into the deprecated overloads, whose component parameter is a @Nullable Object, so a null default is still acceptable. The casts to ActivityRiseGameProgressBinding on the results of bind and inflateInternal stay as they are. So do the layout id and the null root with attachToRoot false in the deprecated inflate that takes an inflater and a component. I also keep the comments, including the one saying the two includes appear as bindings rather than views.

This file is not alone. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding use the same three imports and need the same substitution. Some of them call ViewDataBinding.<T>bind and inflateInternal with explicit type arguments instead of casts. I leave that style alone, because only the imports, annotations and default-component calls are in scope. Other binding classes probably follow the same pattern. I need to search the project for any remaining reference to DataBindingComponentHolder, NonNull2, Nullable2 or the `unnamed` package.

Once nothing uses the `unnamed` types, it is worth checking whether that package still has users or can be dropped. I also need to confirm that androidx.annotation is on the compile classpath of the module that holds these classes. It probably already is, through the data-binding and RecyclerView dependencies. Annotation retention does not matter here, because nothing reads these annotations at runtime.

A test should pin down that each public bind(View) and inflate(...) overload still returns a binding whose fields are populated from the right layout. For this class that means non-null errorLayout, progressListRV, rgpPB, rootContainer and toolbar after inflating activity_rise_game_progress. The test should also check that attachToRoot true adds the root view to the given parent, and that the single-argument inflate yields a view with no parent. A build check that no source still imports from the `unnamed` package guards against regressions in the other binding classes.